The class holding the stored online map data version is misspelled as OnlineMapViersionInfo. It should be OnlineMapVersionInfo everywhere it is used, including both DAOs that read and clear it. The typo makes the class hard to search for and easy to misspell again. While touching these DAOs, the needless casts on findFirst results should go, and the misspelled WhereBuilder local in NavigationDataDao should be fixed too. Nothing should change for users: existing databases must keep their version row and map data, and every lookup and delete must act as it does today.

Today OnlineMapDataDao imports OnlineMapViersionInfo and passes it to delete in two places. deleteByVersion uses it after removing the OnlinemapData rows for a given v. deleteAll uses it after clearing every OnlinemapData row. NavigationDataDao uses the same class in getVersionInfo and saveVersionInfo. The entity carries @Table(name = "onlinemap_version_info"), so the SQLite table name comes from the annotation and not from the Java class name. That makes the rename a source-only change: the table name stays the same and existing installs should still find their version row. The class file itself moves to the corrected name.

Several DAO methods cast the result of findFirst(Selector.from(OnlinemapData.class)...) to OnlinemapData. These are findByIndexName, findValidData and saveOrUpdate in this class, plus the matching methods in NavigationDataDao. getVersionInfo already returns findFirst(OnlineMapViersionInfo.class) with no cast. The Selector overload is probably generic in the same way, so the casts are noise. I drop them, and the build will confirm they were redundant. If the Selector overload turns out not to be generic, I keep the casts.

I could leave a deprecated subclass under the old name for compatibility. That would give xUtils a second entity, and the annotation could map it to the same table. A plain rename is cleaner. I still need to find every other reference to OnlineMapViersionInfo in the project and update it. That includes the getter and local variable names inside saveVersionInfo. I also check for any reflective or string lookup of the old class name, since the compiler will not catch those. In NavigationDataDao, the local wehre becomes where in updateByIndexName, both where it is declared and where it builds the WHERE clause.

A test should pin down three things. First, the project compiles with no remaining reference to the old name. Second, deleteByVersion and deleteAll still empty the onlinemap_version_info table and return true. Third, findByIndexName and findValidData still return the matching OnlinemapData, or null when a DbException is caught. A database created before the rename should still yield its saved version through getVersionInfo.